The notice host has two ways to show a notice: the interface method `show` and a one-letter alias `b` that just forwards to it. Callers mix them, so reading and searching the code is harder than it should be. Every caller should use the single, readable `show` method.

In `hj6`, `b(text, action)` does nothing but call `show(text, action)`, the `NoticeHost` override. It completes any pending answer with `Dismissed` and shows the new message. The alias adds no behaviour, and its name says nothing about what it does. The class doc even has to explain "b (show)". Several callers go through `b`: the hint block in the chat input controller, the error and status paths in `ErrorMessageProvider`, and the playback, open-file and share-file failures in `ChatScreenModel`.

I could rename `b` and keep it as a wrapper. But `show` already exists with the same signature and return type, so deleting `b` and pointing the callers at `show` is simpler. It also removes a duplicate path. The suspend semantics and the `NoticeResult` return stay exactly the same. I also need to fix the class doc. I should search the project for any remaining `.b(` calls on a notice host, because removing the method breaks them at compile time. A test should check that showing a second notice completes the first one's answer with `Dismissed`.